If a reply sent from the message notification fails because the connection is down, the user gets no sign that it failed. The notification should keep the text, marked "Não enviada: …", so the user can retry once back online. Incoming-call notifications should post on their own calls channel.

Right now the service test only covers the reply path while the network is up. It sends "notice Responder: Tudo ótimo!" and waits for the group and text to reach Network.outbox. A failed send is probably lost from the user's view, so I want the test to cover that case first. With Network.connection(false), the same reply should leave a single notice that contains "Não enviada: Tudo ótimo!", and the outbox should still be empty. After reconnecting, the same reply should go through to the group exactly as before, which shows that the failure leaves the notice usable. The service-side handling of a failed send still needs a look, so that it rebuilds the grouped notice and does not post a second one.

The call notice already has fixed text. I also assert that notice().channelId is "calls", so that calls do not share the message channel and users can set their importance separately.